Tests for the leagues repository, and for the other repository implementations, cannot reach the collaborators the repository was built with. This makes it hard to check which DAO, database or session a test instance is holding. The wanted outcome is for tests in the same module to read these injected dependencies directly, so they can assert on them or use them.

Right now LeaguesRepositoryImpl takes remote, leaguesDao, leagueToLeagueSeasonDao, database and session as private constructor properties. The class is itself internal, but a test in the module still cannot read these back off an instance. TransfersRepositoryImpl already exposes transfersDao as internal, so there is a pattern to follow. I will widen those five properties from private to internal. I prefer that to adding test-only getters or reflection because it adds no extra code, and Hilt's @Inject constructor is unaffected. The ioDispatcher and exceptionHandler stay private, since tests inject their own and need not read them back.

The same widening probably has to happen in the other repository implementations: players, transfers, match centre and player game points, each for the fields its tests use. It is worth checking that nothing depends on the old privacy. A test should build the repository with fakes and assert that it hands back those same instances.